The strategy methods behind the selection adjustments (none, character, word, paragraph and character-with-word-accelerate) carry names made of the field name, a "$lambda$" suffix and a number. Those names say nothing about what each method does. The numbers also don't follow the order of the fields, so they mislead anyone reading the code. I'd like each method to have a plain name that matches the adjustment it implements. Behaviour must not change at all. These are public static methods, so the names also show up at every call site and in stack traces, where readable names matter.

Inside `SelectionAdjustment`, the nested `Adjustments` class holds five static fields, and each is set to a method reference. The methods they point at are named like `none$lambda$0` and `character$lambda$3`. Each one does real work. `character` runs `none` and then applies `SelectionAdjustmentKt.ensureAtLeastOneChar`. `word` and `paragraph` call `SelectionBoundaries.adjustToBoundaries` with `WordBoundaryFunction.INSTANCE` and `ParagraphBoundaryFunction.INSTANCE`. `characterWithWordAccelerate` falls back to the word strategy when there is no previous selection. `none` builds a `Selection` from the raw handle offsets. The numbering is unclear and doesn't match the field order: paragraph is 1 while character is 3. That makes the names actively confusing.

I'll rename each method to an `adjust`-prefixed form of its field name: `adjustNone`, `adjustCharacter`, `adjustWord`, `adjustParagraph` and `adjustCharacterWithWordAccelerate`. I'll point the field initializers at the new names. I'm keeping the methods static and public, with the same `(SelectionLayout) -> Selection` signature. I'm not inlining them as lambdas, because they are public and something may call them directly, and inlining would change that surface. Keeping the prefix also stops the method names clashing with the field names, which would be legal but confusing to read. The same kind of cleanup is happening in neighbouring classes, such as the insets provider and the location components, so the naming stays consistent across the codebase.

The method bodies stay exactly as they are. That includes the calls from one adjustment to another (`none.adjust` inside `adjustCharacter`, and the word fallback in the accelerate path). The class comment notes these are read only when invoked, not at field initialization, so field order stays irrelevant after the rename. Because the methods are public, I still need to search the project for any direct callers of the old `$lambda$` names and for any reflection or keep rules that refer to them. Each of those has to move to the new name, or it will fail at compile or run time.

A test should pin down that each field still delegates to the right strategy. `character` must still produce at least one character, `word` and `paragraph` must use their respective boundary functions, and `characterWithWordAccelerate` with a null previous selection must match `word`. A test that calls the public methods by their new names would also catch a missed rename.